The workout theory row binder does not build against the rest of the project. It depends on colour-id, shimmer-loader and text helpers that the project does not provide, calls Glide through single-letter methods whose meaning is unclear, and loads the cover into a binding view name that does not match the layout. The row should compile against the project's real resources, its view-extension helpers, the Facebook shimmer library and Glide's named request options. It should show the title, the coloured subtitle with the duration, and the cover with a shimmer while loading and a colour fill on error.

Right now `TheoryBinder` reads the `WorkoutTheoryAdapterData` for the holder and sets the title through `TextExtKt.setText`. It builds a label in which the subtitle is coloured with the theme's primary colour, resolved through `ColorIds.colorPrimary`, followed by a dot separator and the duration. It then starts a Glide request for `imageUrl`, passing a `ShimmerLoader` and a `ColorDrawable` to calls named `m`, `f` and `i`, and loads into `binding.imageView`. None of those helper types and ids fits the rest of the project. `TheoryDelegateInit`, which creates the loader and placeholder once per holder, is also moving off `ColorIds` and `ShimmerLoader`, so the binder's constructor has to accept what that class will hand it.

The binder's field and constructor therefore take a `ShimmerDrawable` from `com.facebook.shimmer`. That is the type `TheoryDelegateInit` will build and configure with the `Shimmer.AlphaHighlightBuilder` it already uses. The theme colour switches to `R.attr.colorPrimary` from `app.resources.R`, which matches how the init class will resolve `R.attr.imageLoadErrorColor` for the placeholder colour. `ContextUtilsKt.getThemeColor` stays as the lookup, so only the id source changes.

For the Glide chain I want method names that state intent instead of the unclear letters. The shimmer drawable is the loading placeholder, the colour drawable shows on failure, and the image is centre-cropped. So I use `placeholder(shimmerLoader)`, `error(placeholder)` and `centerCrop()`. I keep the field names `shimmerLoader` and `placeholder` even though `placeholder` now feeds `error()`. Renaming them would also mean touching the construction site, and the comment about both being created once per holder still holds. The target becomes `ivBackground`. I still need to confirm that `item_workout_theory` really exposes that id, because a mismatch would only surface as a binding compile error.

For text I switch both the title and the label to `ViewExtensionsKt.setTextOrHide`. Other workout3 code is moving to the same `viewext` helper, so this keeps things consistent. The name suggests it probably hides the view when the text is null or empty, which is a behaviour change worth checking for the title. A theory item with a blank title would likely collapse that row rather than show an empty line. The label can never be empty, because it always contains the separator, so it will stay visible even when the subtitle and duration are empty. The span logic is unchanged: it starts at the builder's length before the subtitle is appended and uses flag 17. I hand the view an immutable `SpannedString` copy, as before.

Other code moves with this. `TheoryDelegateInit` must construct a `ShimmerDrawable` and pass it in. `WorkoutPlanFragment` wires the delegate adapter with explicit `ItemWorkoutTheoryBinding` generics, so the binder factory's types have to line up. I also need to check anything else that imports `loading.ShimmerLoader`, `textutil.TextExtKt` or `app.ids2.ColorIds`, to see whether those references should go as well.

A test should pin down a few things. Binding an item sets `tvTitle` to the title. `tvLabel` carries a `ForegroundColorSpan` covering exactly the subtitle range, followed by the separator and the duration. The Glide request uses the holder's shimmer drawable as its placeholder, the colour drawable as its error drawable, and applies centre crop into `ivBackground`. A case with an empty title would record how `setTextOrHide` affects visibility.